The builder toString methods in these model classes, AdditionalInformation's builder among them, finish through helpers such as BooleanFormatter from the unnamed package. Those methods should be self-contained and use plain StringBuilder chaining, with their output staying the same, so the models stop depending on that package.

Right now AdditionalInformationBuilder.toString appends detailType, detailText and sortOrder itself. It then hands the builder, the enabled boolean and the closing ")" to BooleanFormatter.appendAndToString. A comment only notes that the last two pieces go through that helper rather than append(). It gives no reason I can check for the detour, and it adds an import from a package named unnamed, which is unclear. I'll append enabled and ")" directly and call toString(), drop the import, and drop the comment, since it would no longer be true. The same pattern shows up in BeneficiaryInformation (primary), DependentInformation (enrolleeStatus), FieldError (the int questionId), the quote request and response builders (super.toString()), and OdometerReading and PolicyTerm (through ModelToStringHelper and JoinUtil). Those get the same treatment.

Output matches only if each helper simply appends its value and then the suffix. I can't confirm that without reading the helpers, so that is the thing to look at. A test should pin the exact string for a builder with enabled true, false and null, if enabled is a Boolean, and the int case in FieldError.